In the deal and payment record screens, some valid date ranges are wrongly rejected with "开始时间不能大于结束时间". For example, a range from a year ago tomorrow up to today is refused. Ranges that span a year boundary should run their query, while reversed ranges should still be rejected.

In DealRecordActivity, the branch that rejects a start day later than the end day tests start_monthOfYear_charge==end_monthOfYear_charge twice and never compares the years. So any range whose ends fall in the same month with a later start day is refused, even when the start year is earlier. A year ago tomorrow through today is one such range. PayRecordActivity has the same doubled month check and needs the same repair. The fix is to require start_year_charge==end_year_charge together with equal months before comparing days. Dropping the day check would let truly reversed ranges through. The branch just above compares the months in a way that looks odd and still needs a look.

Tests should query both screens from a year ago tomorrow to today and get the expected rows. One trade-record case should also add a mobile charge so the row count changes. The reversed range from today to a week ago must still show the toast.